The GitRepository method that looks up a commit's info by its commit id is named `getTree2`. That name is unclear and says nothing about what the method returns. It should share a name with the existing method that builds commit info from a RevCommit, so callers can tell what they get back.

Right now `getTree2(CommitId treeCommitId)` asserts that `layout.gitDir` is set and converts the id with `CommitIds.toObjectId`. It then hands the RevCommit from `getCommit` to `getCommitInfo(RevCommit)`. So it is only the CommitId-keyed form of `getCommitInfo`, and the odd name hides that. I will rename it to `getCommitInfo(CommitId commitId)` as an overload. The parameter types differ (CommitId against RevCommit), so overload resolution is clear. The local variable, currently `commitId`, would clash with the renamed parameter, so it becomes `objectId`. The behaviour stays exactly the same.

Every caller has to move to the new name. I know of OriginCalculator, CommitDetailsTask, ModificationsTask (in two places), FileSearcher and DiffTask. I still need to search the rest of the project for any remaining `getTree2` uses before I remove it, because I am not keeping an alias. No new test is needed beyond a clean compile. The existing tests that reach commit info through these callers should pass unchanged.